Compose UI code reads theme values in inconsistent ways. Some calls pass the theme into helper functions such as arthouseTitleStyle(typography) and extendedColors(). Others use colour names like accentDivider or resources2 that don't match the app palette. Theme access should follow one extension-property style off MaterialTheme, with colours from the app's palette, so screens stay consistent and easier to maintain.

The scaffold's title currently gets its style by calling arthouseTitleStyle with MaterialTheme.typography. DecorativeDivider colours its two dividers from MaterialTheme.extendedColors(): accentDivider for the 86dp accent segment and baseDivider for the full-width line. The typography extensions such as arthouseTitleStyle are being made public properties on Typography. Theme colours are being reached through MaterialTheme.nbcColors, which NBCULTheme provides through a composition local. So I switch the title to MaterialTheme.typography.arthouseTitleStyle. I move the dividers to nbcColors: primary for the accent and grey1_or_8 for the base. That matches what the new switch colours use for the checked thumb and unchecked track. I keep a single access path rather than a parallel extendedColors lookup.

Other callers are changing in the same pass. PodcastLayout now passes state rather than lazyListState to HorizontalScrollScaffold, so the parameter name there probably needs checking. Because nbcColors throws without the theme's provider, any preview or test rendering these composables has to wrap them in NBCULTheme. A screenshot test should pin down the divider colours in both light and dark themes.